When the recursive graph-node matching backtracks after a failed branch, some entries in the node and end mapping arrays stay set to non-(-1) values. Only the gln nodes this level tried directly are cleaned up. Nodes mapped by deeper recursive calls that returned true before a later failure are left behind. The arrays are shared across recursion levels and reused across seeds, so these leftovers corrupt later match attempts and can cause spurious matches or missed ones. On any false return, every gln node mapped since the level was entered should be restored to unmapped.

Right now, on each failure path (the loop that closes improperly, a recursive call that fails, and the final else that returns false), the method walks outboard_nodes_tested_array backwards. For each entry it sets node_mapping_array to -1 and clears every end slot up to ModelJunctionDataGraph.m_i_max_junction_degree_supported. That only undoes the outboard nodes this level recorded. A deeper call that succeeded may have mapped further nodes of its own. When this level later fails on another end, those deeper mappings survive. Because the arrays are shared by every recursion level and reused across seeds, the stale entries leak into unrelated attempts.

I can't practically make every level track everything its callees touched. The simplest complete fix is to snapshot node_mapping_array when the method is entered. On failure, I then reset every gln node that was -1 in the snapshot but is mapped now, along with its end row. That captures exactly the set mapped since entry, however deep. Entries that were already mapped at entry are untouched, so ancestors' work is preserved. I'll put this in a small private static helper and call it just before each of the three false returns. I'll keep the existing per-outboard loop in place. It is redundant with the new reset but harmless, and removing it isn't necessary. The comment describing the cleanup should then say "mapped since it was entered."

Edge cases need a look. The clone runs on every call, which costs O(n) per recursion level. That is probably acceptable for these graph sizes. The snapshot only covers node_mapping_array. End entries of nodes that were already mapped at entry but had extra ends filled in deeper are not rolled back. I should check whether deeper calls ever write end slots of already-mapped nodes. The helper assumes end_mapping_array has at least m_i_max_junction_degree_supported columns per row, the same assumption the existing loops make. The true return leaves everything mapped, as before.

A test should build a graph where one end's recursion succeeds and maps several nodes, and then a later end of the same node fails. After the false return, every node that was unmapped at entry should read -1 in both arrays. A follow-up match attempt with a new seed should then behave as if on fresh arrays.